The about screens build their semantics, drawing, click and image-size callbacks from helper classes whose names say nothing: a_2, g_2, h_2, and components.h0_2 and components.n_2. The same class is built with different integer tags for very different jobs, so it is hard to tell what any call site does or where to look when something goes wrong. I want these helpers to carry descriptive names, in this file and wherever else they are used, so the screens are easier to read and maintain. The rendered UI and its behaviour must stay exactly as they are.

The composables here follow the usual remember pattern. Each one reads a slot with composer.N(), compares it with the empty sentinel v0.l_2.a, and on a miss builds a callback object and stores it with composer.k0. Most of these objects are a_2 instances given an integer tag: 0 through 2, 5 through 18, plus 20 and 21. That one class serves semantics modifiers through r2.q_2.a and r2.q_2.b, and draw lambdas through o1.g_2.c and n.n_2.a. The others are more specific. components.h0_2(description, 4) is the hero semantics, and its comment says it is rebuilt when description changes. g_2(context, repository, download, 1) is the onOpen click. h_2(aspectRatio, 0) is the image-size callback. components.n_2(download, state, context, repository, 5) is the ContentCard body.

The problem is only readability. The names are unclear and tell a reader nothing, so working out what `new a_2(13)` does means opening the class and finding branch 13. I want names that say what each helper is. The click handler becomes OpenUrlAction and the image-size callback becomes FloatStateUpdater. The hero semantics becomes app.ui3.ScreenActionHandler and the card content becomes app.ui3.ScreenContentLambda. a_2 becomes ColorPreviewRenderer.

I am renaming the classes and keeping their tag-dispatch shape. I am not replacing each use with its own lambda, even though the code suggests that. Inlining would change which objects get remembered and how they are allocated. It would also touch every branch body, which turns a safe rename into a behaviour change across about twenty call sites. A rename keeps every integer tag, every constructor argument and its order, every cast to v5.l_2, v5.a_2 or v5.p_2, and every remember condition exactly as before. The hero semantics still rebuilds on descriptionChanged, and onOpen still rebuilds on clickChanged. One naming point needs care: ColorPreviewRenderer is one class doing many things, so its name fits some branches better than others. The tag is still what picks the behaviour, and I keep each tag the same.

The main risk is getting a tag or an argument wrong while editing. Every ColorPreviewRenderer call must keep its old number, for example 9 for the column merge, 16 for the overlay draw and 0 and 1 for the tint and strip. Any swap would silently give a text the wrong semantics or draw the wrong overlay. The trailing 1, 0, 4 and 5 on the other helpers are also selectors and must stay. Package placement matters too. Two renamed classes are fully qualified under app.ui3, which means they move there from the components package. The other three are used unqualified, so they probably live in this file's own package.

Beyond this file, the class declarations themselves have to be renamed or moved. Every other reference to a_2, g_2, h_2, components.h0_2 and components.n_2 elsewhere in the project also needs updating, so the project needs a full search. If the old names are reachable through reflection or keep rules, those need a look as well.

For checks, the project must build with no leftover references to the old names. A UI test over the about screens should pin the behaviour down. The merged and plain semantics nodes should match, since that catches a mixed-up tag. The download card's click should still open through the context and repository. An image load should still update the stored aspect ratio. A screenshot comparison of the tinted header and strip would catch a swapped draw lambda.